The detail-row model used on the contract details screen has confusingly named fields: the displayed rate text is passed as "description", the flag for whether a row opens more detail is "isDetailsButton", and the numeric row identifier is "titleFirstLine". These names are being replaced across the models with ones that say what they hold (value, clickable, id). The deposit and credit rate rows here must move to the new names so the project builds and every row shows and behaves as it does today.

The component builds lists of CardDetailItem rows for deposits and credits. Most rows are passed positionally, with a title string and a value. A few rate rows use named arguments: the current deposit rate, the early termination rate, the credit current rate and the penalty interest rate. Each passes its formatted percentage plus the rate-suffix string as "description". The credit current-rate row also sets "isDetailsButton" when interestRateHistory is non-empty and "titleFirstLine = 1". Going by how these are used, that 1 is probably a row identifier that a click handler checks, not a line count.

The model's parameters are being renamed to value, clickable and id, in the same way as the other mappers and models in this pass. Named-argument call sites break on a rename, so I'm updating those four rows one-to-one. The formatting expressions stay the same: formatPercentExactly for deposit stavka and penaltyRate, and the percent_format string with the "0" fallback for credit rates. The clickable condition stays exactly the same, and the id keeps the value 1. I'm not rewriting these rows as positional calls. Named arguments make it plain which slot is the value and which is the id. The positional calls elsewhere in the file are not affected by a rename, as long as the parameter order is unchanged, and that still needs checking on the model.

Whatever reads CardDetailItem (an adapter or click listener) probably still refers to the old property names and needs the same rename. Any check that matches id against 1 should also get a look. A test should pin down three things. The credit current-rate row is clickable only when the history list is non-empty and carries id 1. The value text for each rate row still shows the formatted percentage followed by the suffix. A missing credit interest rate still shows as "0".